Saving several gallery images as prescriptions should give one separate local prescription per photo. Today every saved image is stamped with the current user's id as its local id, so the photos probably collide and later ones replace earlier ones instead of appearing as distinct entries.

In saveImage I build a new Prescription for each picked path. I set the calendar to now, the image path from CommonUtils.getImageUrl, and mark it as saved from the app. The problem is that it also calls setLocalId with CommonUtils.getUserId(context). The local id is meant to identify the prescription row, not the owner. Giving every image the same user id means a batch of photos shares one key, so the repository probably keeps only one of them. It may also confuse any lookup that is keyed on the local id.

The fix is to stop assigning the local id at all. The local storage probably generates a fresh one on insert, and I still need to check that in PrescriptionRepository and the entity. I prefer this to inventing an id in the fragment. I will update the doc comment so it says each image gets a new local id. Errors stay only logged, with no toast. A test should save two or more gallery images and check that each one shows up as its own prescription, with its own image path.